The doctor repository is written against single-letter type and method names (h_2, a_2, .b, .a, .e) whose meaning is unclear. The same letter means different operations depending on its argument, so nobody can tell at a glance which thread work runs on or how the cache and remote results combine. The code should read in the ordinary RxJava 1 vocabulary that callers already use. Observable behaviour must stay exactly as it is today.

DoctorRepository builds two streams. The remote one calls patientService.getDoctor(huid, "normal"), switches threads, unwraps Response::body and saves the doctor as a side effect. The cached one wraps DoctorCacheOnSubscribe and both subscribes and observes on the main thread. loadDoctor chains the cached stream ahead of the remote one, and fetchDoctor returns only the remote one. The trouble is that .b stands for three different things here: a scheduler switch, a per-item side effect, and sequential concatenation. I read them as subscribeOn, doOnNext and concatWith. I read .a as observeOn, .e as map, a_2.c() as the io scheduler, and h_2.a as create. With those readings the rewrite is a straight rename. I will not reorder operators, and I will leave the cache read on the main thread, because moving it would change behaviour and does not belong in a readability change. concatWith is the right choice over merge because the cached doctor must come first. The comment in DoctorCacheOnSubscribe says an empty cache completes without emitting and never sends null, so the remote fetch still follows.

The other pieces move together. DoctorCacheOnSubscribe becomes an OnSubscribe taking a Subscriber. ConsultChatLoader and ConsultLoadAction use the same vocabulary. The members injectors switch to MembersInjector and Provider. The adapter injectors still refer to b.MembersInjector, which needs a look. Tests should check that loadDoctor emits the cached doctor and then the remote one, that an empty cache yields only the remote one, that fetchDoctor never touches the cache, and that saveDoctor runs for each remote item.